The shared precondition helper class only handles Kotlin-style checks. Other code needs plain Java precondition helpers: a null check, with or without a parameter name; a non-empty string check; and a boolean argument check. These should throw standard exceptions, so callers stop hand-rolling the same checks.

Right now Checks in package o is mostly thin wrappers. The tail I'm working in, throwUninitializedPropertyAccessException, just forwards to Kotlin's Intrinsics. Nothing here covers generic Java-style preconditions. I'm adding two null checks. The unnamed one throws NullPointerException with "null reference". The named one delegates to org.apache.http.util.Args.notNull, so its message matches what that library already produces. I'm adding notEmpty, which treats both null and the empty string as failures and throws IllegalArgumentException with "Given String is empty or null". A whitespace-only string still passes. I'm also adding argument, which throws a bare IllegalArgumentException. checkString and checkArgument are aliases, so callers written against either naming work.

Using Args adds a dependency on the Apache HTTP util classes. I probably need to confirm they are on the classpath wherever Checks is loaded. Callers elsewhere then switch to these helpers. Tests should pin down three things: null versus empty handling in notEmpty, that the checks return the value on success, and the exception types and messages.